The fruit machine's full-screen canvas still builds its music player from the old sound-manager class, while the rest of the games are moving to the shared audio player. Move this screen over too. Its five tracks (menu, game, bonus, start and end) must keep playing as they do today, with the same looping.

Right now `Screen` holds a static `SoundManager` called `notifier`. It is built with five slots and loaded with the five `/031` MIDI files. The loop array is all -1 and the second byte array is all 1. Other code reads `Screen.notifier` through the comment's track ids (`Sounds.mainMusic`, `Sounds.bonusMusic`, `Sounds.START`, `Sounds.END`). So the field's type changes, but its name and static access should stay as they are. The new player takes the same constructor argument and the same `load` shape, so I can swap the import, the field type and the constructor call directly.

The tricky part is the loop array. The new player clearly does not read it the same way. The slot-machine canvas moves from -1 to 0 for its music, and another game's listener changes its values, so I re-express all five entries as 0 to keep the current behaviour. I leave the second array at 1. The rename from `playSound`/`setSoundEnabled` to `play`/`setEnabled` probably affects callers of `notifier` elsewhere in this game, and those still need a look. A test should check that menu and game music keep looping as before, and that start and end keep their current looping too.